The dependency component's accessors and provider fields have names that don't match what they hold. getClient returns profile settings, storageProvider holds the record store, subComponentProvider holds the event bus, and the builder's setVersion actually takes the analytics tracker's XML resource. This misleads everyone reading call sites. The names should say what each one provides, and behaviour must stay exactly the same.

Right now initServices builds the AppModuleComponent by passing R.xml.global_tracker through setVersion. That is a tracker configuration resource, not a version. It then feeds the second component from getRepository, getClock, getSubComponent and getPreferenceStore. Going by the provider fields in AppModuleComponentImpl, the real types behind these are AppConfigHolder, NetworkModuleImpl, Bus and RecordStore. applyLanguage reads the language through getClient, even though clientProvider is a ValueProvider<ProfileSettings>. None of this is wrong at runtime. The cost is that every reader has to look up the field type to know what they are getting.

I'll rename the accessors, the builder setter and the backing provider fields to match their types, and update every caller together. That includes AppUtils, the audio and subtitle action providers, both services, DrawerAdapter, GestureSeekController and the JS interface, plus probably others I still need to check. I could add well-named aliases and keep the old names, but then the misleading names would live on. A full rename is cleaner, and the compiler catches any missed caller. This has to be a pure rename, so each call site must get the same instance as before. A test should pin down that initServices still wires the same objects into the second component. It should also confirm that applyLanguage and the password check still read from profile settings.